The text-to-image search result loader still checks the desktop flag through the old `GalleryUtils` static. Related code now reads app-level state from `GalleryAppImpl`. The loader should take the flag from the same place so it stays consistent with that code and keeps building once the old accessor is gone.

Today `SearchResultProvider.load` returns `MultiModalSearchManager.getInstance().searchTextToImage(args[0])` only when `MultiModalSearchManager.isSearchEnabled()` and `GalleryUtils.isDesktopFlag()` both hold. Otherwise it returns an empty `ArrayList`. Sibling code is moving to `GalleryAppImpl` accessors, for example `getContext()`, `getReadyForClient()` and `checkImmediateScanningStatus()`. So the desktop flag check should go through `GalleryAppImpl.getInstance().isDesktopFlag()` instead, and this file needs an import for `GalleryAppImpl`. Probably the `GalleryUtils` version is being removed.

I keep the `&&` order. That way search enablement still short-circuits before the app instance is touched, and the empty-list fallback stays the same. The `GalleryUtils` import may then be unused here, which needs a look. A test should check the cases for the two conditions: search disabled gives an empty list, enabled without the flag gives an empty list, and both set calls `searchTextToImage` with the first argument.